Two error paths in the Mitanix connection code fail without telling the caller. If a response's "status" field is not a number, the parsing blows up instead of being treated like an unparseable body. If the status request fails, the network activity ends but the callback never hears about it. Callers should get a proper error in both cases.

When a response body is parsed, `statusCode` comes from `Integer.parseInt(json.getString(JsonFields.STATUS))`. A non-numeric value throws NumberFormatException, and the existing catch only handles JSONException, so the exception escapes. The cleanest fix is to treat this case the same as a non-JSON body. That means catching NumberFormatException alongside JSONException in the same multi-catch, so the HTTP `statusCode` is kept, `error` becomes `jsonError` and `localizedError` is empty. I'd rather reuse that fallback than build a second, separate handler. The comment above the parse should say this too.

Separately, the status call's `onErrorResponse` only calls `requestIsFinished(false)`, so callers wait forever. I'll keep that call and then invoke `callback.onPostExecuteError(MitanixError.create(error))`. This probably mirrors how other requests in the class report Volley errors, but I still need to check that. Tests should cover three things: a body with a non-numeric status falls back to the HTTP code with `jsonError`; a failed status request invokes `onPostExecuteError` exactly once; and `requestIsFinished(false)` still runs.